Random ticks on a vine can go wrong. The parent vine logic runs first and may change or remove the block, and then the fruit step still acts on the old state. Fruit should only set on a vine block that is still there and still has no fruit, so that world state stays consistent.

Right now func_225542_b_ calls the parent random-tick step first. It then checks HAS_FRUIT on the state that was passed in. If the parent step changed the block at pos, that state is stale. The parent could have replaced the vine, removed it because it has no support, or altered its properties. The fruit branch would then call grow with an old state, and grow probably writes that stale state, with fruit set, back into the world. That could bring back a vine that was just removed or undo the parent's change.

I fix this by reading the current state with world.func_180495_p(pos) right after the parent step. I also require that its block, from func_177230_c, is still this before I touch HAS_FRUIT. Without that check, func_177229_b would likely throw on a block that lacks the property. I considered dropping the parent call or reordering, but the comment says the parent step runs first in every case, so I keep that. A test should tick a vine whose parent step removes it and confirm that no fruit vine comes back and nothing crashes. It should also confirm that an unchanged vine can still set fruit.